The package-query fragment is hard to read because many local names and parameters say nothing about what they hold. The request-start callbacks call their flag `success` even though it is not a result. The XML parsing loops use numbered names that hide which level is the host and which is the package. The permission handlers use a vague loop variable and a generic string name, and the pay dialog's visibility is a bare 0. I want these names and literals to describe their meaning, with no change in behaviour, so the parsing and permission code can be followed and maintained safely.

This fragment works, but its names get in the way of reading it. Every anonymous ApiClient.ResultCallback overrides onRequestStart(HttpUri, boolean success), yet nothing happens at request start. A flag that arrives before any response cannot mean success. It is probably the loading indicator switch, and the builder call with showLoading(false) points the same way. I rename it to showProgress in all four callbacks here. The matching callbacks in the coupon and delivery fragments get the same name, so the parameter reads the same way everywhere it is overridden.

The parsing method needs the most help. Its outer loop walks an XmlNodeArray called xmlNodeArray, whose nodes are hosts carrying areaNm, hostAddr and hostId. The inner loop walks xmlNodeArray1, the "list" of packages under one host. I rename them hostNodes and packageNodes. That makes the key line, postModel.count = packageNodes.size(), say what the comment above it describes: every package under a host gets that host's package count. The single-host branch, where the response is a lone XmlNodeData, repeats the inner loop and gets the same rename so the two paths still mirror each other.

In those loops the values from getNode are cast to XmlNodeData. getNode already returns XmlNodeData, as other callers assign it without a cast, so I drop those casts. The `map instanceof XmlNodeData` check stays. With the declared type it now only rules out a null node, which is the same test it made before. Casting a null succeeds, so nothing changes for a missing node. I am not reshaping the two branches into one shared helper. That would change structure, and this pass is about names only.

The permission callbacks loop with immutableStrPermission. That name is unclear and adds nothing, so it becomes permission. In onPermissionDenied and onPermissionNeverAskAgain the message is held in a variable called string. It is the rationale handed to showRationale or showSettingsPrompt, so I name it rationale. Both methods keep the generic default text and swap in the CALL_PHONE message when that permission is in the array, breaking on the first match. In onPermissionGranted the Animation is declared as null and then assigned on the next line, so I fold that into one initialised declaration. The search button lambda's view1 becomes v, like the listeners elsewhere in the project.

The pay dialog calls setSubMessageVisibility(0). I pass View.VISIBLE instead, which is the same value, 0, so the original price line still shows. The constant says so without the reader having to know the encoding.

None of this should change behaviour, so tests should pin what already happens. For the parser, a response with several hosts, each holding a different number of packages, should give every PostModel the host's areaNm, hostAddr and hostId, and a count equal to that host's package count. A single-host response must give the same result. The denial and never-ask-again paths should pick the CALL_PHONE rationale when that permission is present and the generic text otherwise. The resend pay dialog should still show its sub message.